The UI teardown hook on UiNode is called onLayout. It actually runs when a scene is replaced and is where subclasses unload sounds, recycle bitmaps, cancel tasks and clear references. The misleading name invites misuse. It should be named for what it does, in every subclass and every caller.

GameView.setScene calls removeAllChildren on the old scene, then onLayout, then drops it. Overrides like BattleScene's use that hook to unload the win and lose music, cancel tickTask, hide the current window and chain to super. Others null out fields or call System.gc. Nothing about this is layout. Comments such as "reset to -1 in onLayout" and "ScrollPanel.onLayout later closes" read as if the work happens during layout. I am renaming the abstract method on UiNode to onDetach. I keep its signature and behaviour, and I am not adding a separate detach callback beside it, because every existing override is already teardown.

Every override, super call and comment across the widgets, scenes, dialogs and BattleScreen has to move together, or the build breaks. UiNode.relayout also calls this hook. After the rename it will invoke onDetach. That reads oddly, and it needs a check of who calls relayout. A compile plus a scene switch should confirm that BattleScene still unloads its music.